When readers move between chapters with the previous and next buttons, or press Back to reach the book screen, every chapter screen they leave stays on the back stack. Long reading sessions build deep stacks, and Back then walks through stale chapters. Each chapter screen should close once it hands off to the next screen.

In JoCap33Activity, the previous-chapter listener saves "joCap32" under "escolhido" in the shared preferences, commits, and starts JoCap32Activity. The next-chapter listener does the same with JoCap34Activity, and the back handler shuts down ttsManager1 and starts JoActivity. None of these paths close the current activity, and the existing comment even says the screen stays in the back stack under the new chapter. So each chapter visited adds another instance. I'll call finish() right after each startActivity in all three paths and correct that comment.

Reaching for super.onBackPressed instead would not do, because back is meant to always land on JoActivity. Launch flags are an option, but a plain finish() matches how the rest of the app is written. The sibling chapter activities for Jó, Reis, Josué, Jeremias and Ezequiel follow the same pattern and need the same fix. A test should show that after moving forward and back, or pressing Back, the previous chapter activity is finishing and only one chapter screen remains above the book screen.